The messages test suite has no check that a group admin can rename a group chat from its detail screen. The flow runs through three screens: the Groups tab, the chat detail screen, and the rename screen, which hands its result back to the detail screen. Nothing confirms that the new name is saved on the server and shown afterwards. Add coverage for renaming "Garden club" to "Garden friends".

The existing direct-chat test counts every chat in the store. It should count only chats of type 1, so it keeps passing when group chats exist in the data.

The current direct-chat test taps "Sam Staff" and then checks that the chats collection has exactly one entry. That assertion is brittle. Once the fixture data holds group chats, such as the "Garden club" group this new test uses, the total no longer means "one direct chat". I'll filter the collection on chat_type equal to 1 and count the results. That keeps the original intent and ignores groups.

For the rename flow, I open Chat, switch to Groups, open "Garden club", and tap the second tvName to reach ChatDetailActivity. From there, the editName menu item opens the rename screen. I type into etGroupName and press action_done. The harness only shows screens. It does not pass a finished activity's result back to its caller, so the detail screen would never learn about the new name. Rather than change the harness, I'll write a small static helper. It takes the finished screen's intent, plus the result code and result intent from its shadow, and feeds them to the caller with receiveResult. Then it settles for 2000 so the follow-up network work can finish. Keeping references to the detail and rename activities before and after the menu taps makes this straightforward.

The test should pin down two things. First, the stored chat 600000000000000000000972 has chat_groupname set to "Garden friends". Second, the detail screen now shows that text. This needs an import of android.app.Activity.